Including rotated logs sometimes yields no rotated files. The rolling appender's file pattern gets reduced to an empty name when it has no directory part, or when it uses forward slashes on Windows. The filter should always see the bare file-name pattern.

When INCLUDE_ROTATED_LOGS is set, the code takes the RollingFileAppender's getFilePattern() and cuts it with StringUtils.substringAfterLast on the platform separator before passing it to convertLog4jPatternToRegex. substringAfterLast returns an empty string when the separator does not occur. A pattern with no directory therefore becomes empty, and so does a forward-slash pattern on Windows, where the separator is a backslash. Log4j configs commonly use forward slashes on every platform, so the filter then matches nothing useful.

I'll take the larger of lastIndexOf('/') and lastIndexOf(FILE_SEPARATOR) and keep everything after it. When neither is found, the index is -1 and adding one keeps the whole string, which is the right result for a bare name. On Unix both searches find the same character. That leaves the StringUtils import unused, so it goes. Tests should cover a pattern with no directory, a forward-slash path, and, where the platform allows, a backslash or mixed path.